Numbers that the Oracle prepared-statement setter formats to text come out with the JVM's default locale conventions. On locales such as German or French the decimal separator becomes a comma, so Oracle receives malformed numeric values. Formatting should produce a dot separator whatever the host locale is.

The setter builds one shared DecimalFormat from a pattern of a leading '.' followed by '#' characters, with at most 10 fraction digits and no grouping. The single-argument DecimalFormat constructor takes its symbols from the default locale. In that pattern the '.' is only a placeholder for "the locale's decimal separator", so on a German or French JVM the output carries a comma. Oracle then gets something like "3,5" instead of "3.5", depending on how the string is bound. Grouping is already turned off, so the decimal separator and the minus sign are the locale-driven parts that hurt us.

The fix I'll use is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to '.' and the minus sign to '-'. Setting the default locale at startup or doing string replacement afterwards would be fragile. Changing the pattern does nothing, because the pattern never controls the actual symbol. A test should set the default locale to Locale.GERMAN, format a fractional value such as 1.25 and a negative value, and assert the output uses '.'. It should then restore the default locale.